When a user deletes one of their sent comments in this list, the row disappears at once, before the server answers. If the delete request then fails, nothing happens: the comment stays hidden even though it was never deleted on the server, so the list no longer matches reality until it is reloaded. A failed delete should bring the comment back into the list, near where it was, so the user can see it is still there and try again.

Right now the click handler reads the tag as an index, sends a GET delete request through HttpUtils with cache expiry 0, and calls removeItem(index) right away. DeleteCallback's onFailure is empty, so a failed request leaves the row gone. The callback has no record of what it removed. getEntity(index) is called inside the request arguments, before removal, but the entity is not kept. To undo the removal I need that entity and its position. I'll read the entity into a local before sending, use it for the id, and hand the callback the entity, the index and the current items list. In onFailure the callback reinserts the entity and calls notifyDataSetChanged.

I could keep the optimistic removal and restore on failure, or hold off removing until success. Keeping the instant removal preserves current behaviour, and only the error path needs work. There are edge cases. Other rows may have been deleted while this request was in flight, so the old index could be past the end. I'll clamp it with Math.min(index, items.size()) so add can't throw. If the adapter's list was replaced, say by a refresh, putting a stale row into the new data would be wrong. So I compare items == list by reference and skip restoring when they differ. Tests should check that a failed delete restores the row at its old spot. They should also cover a shrunken list landing it at the end, and a replaced list staying untouched.